In LectureGetNewTask's load-finish callback, each activity local is declared on one line and assigned its cast on the next. This split is needless noise. The locals should be declared and initialized in one statement, with behavior unchanged, and the sibling LectureGetTask should be cleaned up the same way.

The callback casts getTarget() to Activity. It then checks instanceof LectureMainActivity and casts again to either LectureMainActivity or LectureDetailActivity before calling onLoadFinish(datas). Each branch declares its local first and assigns it on a separate line, which adds a line per branch and nothing else. I'm folding each declaration and its assignment into one statement. The control flow, the casts and the calls stay exactly as they are. I'm keeping the existing comment that any other target type throws ClassCastException, and the else branch still does the unchecked LectureDetailActivity cast that the comment describes.

I could collapse further by calling the cast result directly, or reuse the already-cast activity variable. I'm not doing either, because I want the change to be purely stylistic and easy to verify. LectureGetTask has the identical pattern, so it gets the same edit. Nothing observable changes, so existing tests should still cover it: main-activity target, detail-activity target, and any other target throwing ClassCastException.